When a bike route goes through waypoints, the distance and time shown to the rider cover only the stretch up to the first stop. The turn-by-turn list also stops there. Everything after the first waypoint is missing, although the route line on the map runs the whole way. For a multi-stop ride the shown totals are too small and the instructions are incomplete. The wanted outcome: the distance and duration cover the whole route, and the instructions for every stretch appear in travel order. A route with no waypoints should behave as it does today.

DirectionsParser takes the first route from the Directions answer and then reads only legs.get(0). That leg alone supplies the distance, the duration and the steps. The overview_polyline belongs to the route, not to a leg, so the line on the map already spans every leg. The Directions API returns one leg for each stretch between stops. Once waypoints are in the query, the later legs are never read. That is why the totals and instructions fall short while the map line looks correct.

I will loop over every element of legs. In the loop I add up each leg's distance "value" in meters and duration "value" in seconds, and I append each leg's parsed steps to one list in order. I keep using parseSteps for each leg's steps array, so the rule that skips a step missing a field still applies per leg. A single-leg route gives the same result as before. I thought about reading the route-level summary instead, but the Directions API has no route-level distance or duration, so summing the legs is the direct way. The comment that says only the first leg is read needs correcting too. An empty routes array still throws JSONException and is caught as before. An empty legs array would now give zero totals and no steps instead of throwing, which seems acceptable.

The parser test's sample answer should get a second leg with its own distance, duration and a "Turn right" step. With that, the test checks that the totals are sums (2200 m, 530 s) and that the steps come out in order across legs, including the second leg's step after the first leg's last one. The skipped-field test should show that skipping happens inside the first leg while the second leg's step still comes through. The screen test for a route with two waypoints can check that the shown distance and time are the sums of its three legs.